The log screen of the debug panel is out of step with the rest of the module and no longer builds. The label store, the label item fields, the adapter click-listener interface, the expand-state holder, the log DAO's raw-query method and the layout view ids it uses have all been renamed. The ad page, the base list page and the dialogs are being brought in line in the same effort. The log page needs the same update so the module compiles again. Its search bar, label filtering, highlight toggle and scroll buttons should behave exactly as before.

The log fragment holds a label adapter built from DebugInfoManager's label list and a click listener that turns a tapped string into a tag. When a tag is added, an existing label with the same display name is checked if one exists; otherwise a new label is added. Labels are sorted by type and by checked state, and reloadLogs builds a LIKE query from the checked labels. A slide-out search bar commits its text as a tag when it closes. Every one of these paths reaches into names that the surrounding code has renamed. The fragment reads labelItems as a property, uses displayName, isChecked and isLabelType on LabelData, and reads tagAdapter.labels. It implements OnItemClickListener with an onIt method, uses ExpandState directly as a holder, calls logDao().rawQuery, and uses binding ids such as searchButton, searchLayout, searchInput, contentList, menuList and labelList.

The fix is to follow each rename, not to add anything new. The label list now comes from DebugInfoManager.getLabelItems(). The label fields are name, isSelected and isTypeLabel, and the adapter's backing list is list. The listener becomes ItemDataClickListener<String?> with onItemDataClick. The expand flag lives on ExpandState.instance. The DAO method is queryRaw. The views are ibSearch, rlSearch and etSearch for the search bar, and rvContent, rvMenu and rvLabel for the three lists. rvContent and rvMenu match the ids the ad fragment, the base list fragment and the scroll-buttons dialog are moving to, and the JSON dialog also moves to rvMenu, so the layouts are probably shared or renamed together.

I could keep the old names alive as aliases in DebugInfoManager, LabelData and the adapter, and leave this file alone. I'd rather not. The other screens are already moving to the new names, and two spellings for the same field invite drift. The rename isn't a blanket switch to getters either: the ad fragment moves from getModuleItems() to a moduleItems property. So I follow whatever each API now exposes rather than assume a pattern.

The listener's parameter becomes nullable. addTag already returns early on isNullOrEmpty, so a null or empty tag is dropped just as an empty search string is. I still need to confirm that addTag's own parameter type accepts String? so the call compiles without a cast. The search toggle must keep its exact-equality checks on translationX, 0f for open and -it.x for closed, so mid-animation clicks are still ignored. The initial post that sets the closed offset now reads the button's x through ibSearch. The first-match early return in addTag and the substring LIKE patterns built from the label name, with their wildcard side effect, are logic I leave as they are.

Other places probably still need a look. These include the label adapter's item layout and any code that builds LabelData, other users of ExpandState that may still read it directly, and the log DAO's other callers of the old raw-query name. Any layout XML that still carries the old ids would leave the new binding names unresolved for every fragment that shares it.

A test should pin down the behaviour that the renames could silently break. Tapping a label string checks the existing label instead of adding a duplicate. Closing the search bar with text adds that text as a tag, and closing it blank adds nothing. With filtering on, checked type labels produce "type like ?" and checked tag labels produce the tag clause, each with a "%name%" argument. Toggling the highlight flips ExpandState.instance.isExpanded and rebinds the list. The top and bottom menu items scroll rvContent to the first and last positions.